In receiveMessageAction, the value returned by MOABaseInfo.needWXX() is stored in a variable named wxxEnable. The name reads like a yes/no flag, but the value is really the index of the IM tab, or a negative number when there is no IM tab. That makes the tab lookups misleading to read. Rename the variable so the code says what it holds. Behaviour must not change.

Right now receiveMessageAction saves MOABaseInfo.needWXX() into wxxEnable. It checks wxxEnable >= 0, then uses that same number to index FrmMainTabbarFragment.tabModels so it can reach the IMChatFragment. It also passes the number to changeTips along with the unread count from IMMessageDao.countUnreadMessages(). The comment above it already says a negative result means there is no IM tab, and anything else is the tab index. The name wxxEnable fights with that comment, because it makes the value look like an on/off switch and not a position. Renaming the local to tabIndex fixes this with the smallest edit.

I won't rename needWXX() itself. Other callers probably depend on it, and that would make the change much bigger than fixing one unclear local. The condition, the array lookup and the changeTips arguments stay exactly the same, just with the new name. That includes the >= 0 check, which still treats index 0 as a real tab. The offline and forbidden-message handling in between is untouched. No test is needed beyond checking that it compiles.